Every error path that routes through the shared service error handler has to go through its `instance` accessor first. That is needless ceremony for a handler that holds one process-wide behaviour. The handler should be called directly by its type name, and every caller should use that form, with errors still reaching the same callbacks as before.

Right now each `onError` override in `HotDeskDataProviderImpl`, and the one in `BaseServiceCallback`, calls `ServiceErrorHandler.instance.handleError(...)` with the callback, the code, the message and the data. The `.instance` hop is how a class-with-companion singleton gets exposed. Because the handler is shared and effectively stateless from the caller's side, I'm turning it into a Kotlin `object`, or at least making `handleError` reachable on the type itself. Callers then write `ServiceErrorHandler.handleError(...)`. I could keep `instance` as a compatibility alias, but that leaves two ways to reach the same thing. Since I'm touching every call site anyway, I'd rather drop it cleanly.

The arguments and their order stay exactly the same at every site, so the callback receives whatever the handler already produced. The five `onError` overrides in this provider all change the same way. `BaseServiceCallback` changes too. I still need to search the rest of the project for any leftover `.instance` uses, including any Java callers. Those would need `ServiceErrorHandler.INSTANCE` or a `@JvmStatic` on `handleError`. A test should check that an error from the service still reaches the provider callback with the same code and message.